Saving or loading a singularity layout can leave the chosen file open when writing or reading fails partway, because the underlying stream is only closed on the success path. Separately, when a traced streamline leaves the allowed area, the point recorded at the boundary is sometimes wrong, because the boundary routine is not given the independent variable's value from before the step. Files should always be released, and boundary hits should be located from the correct segment.

In save() and load() the FileOutputStream or FileInputStream is opened inside a plain try. If constructing the ObjectOutputStream/ObjectInputStream, writeObject or readObject throws, the later close() is skipped and the file handle stays open until garbage collection. That matters most on systems that lock open files. The plain fix is try-with-resources on the file stream. The object stream wrapping it can still be closed explicitly on success, and closing the file stream twice is harmless. The existing catch and the comment about replacing the field only after readObject returns still hold. The export action elsewhere is getting a similar look, with a checkError test on its PrintWriter.

In the integration loop, dyinx copies y into ysav before rkqs advances both y and x.val. When hit > 0, evltpt works back along the segment between ysav and y to find the boundary crossing, so it needs the x value that matches ysav. It is currently passed yp, which is not that value. I capture xold = x.val right next to the ysav copy, before rkqs, and pass xold instead. I still need to confirm that xold is declared as a double local and that evltpt's parameter at that position really means the starting x. A test should trace a line that exits the allowed area and check that the recorded boundary x lies between the old and new x of the last step.